On the profile screen, backing out of or failing a Facebook login is never reported to the login callback, so the screen cannot react. Also, a cancelled server response is treated as an error and logged as a UI failure. Both should be handled correctly.

Right now onActivityResult forwards a result to callbackManager only when responseCode is Activity.RESULT_OK. A cancelled or failed Facebook login therefore never reaches the callback's cancel or error handling. I could special-case non-OK codes here in the activity. The better fix is to hand every result to callbackManager unconditionally. It already decides which request codes belong to it and which callback branch to run, so copying that logic here would be fragile. The sign-up activity has the same filter and gets the same fix. Its awaitingLogin flag also needs resetting when a sign-up request is sent.

Separately, in the response handler the Cancled case calls stopProgress() and finish() but has no break. It falls into Error, runs stopProgress() a second time and logs UI error "19" for what is an ordinary cancel. Adding a break fixes that. A test should check two things: a cancelled Facebook result reaches the callback's cancel path, and a Cancled response finishes the activity without logging the error.